The payment activity and its sibling hosted activities call FragmentManager through short, unclear names such as i0, p, c, j, q0 and f1. Nobody can tell what these lines do or whether they are right. The calls should use the real FragmentManager API names so the fragment hosting and back-press handling can be read and maintained, with no change in behaviour.

In PaymentActivities, onCreate looks up the hosted fragment with manager.i0(R.id.menu_hosted_fragment). handleIntent builds a fragment for the payment type and runs manager.p().c(id, fragment, "menu_hosted_fragment").j(). onBackPressed logs a Facebook payment event, checks manager.q0() > 0, and then calls manager.f1() or super. From the arguments and the surrounding log text, these are probably findFragmentById, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. So the fix is to put those names in. Adding wrappers or helpers would only hide the calls again.

The same pattern appears in BuyNowFragmentHostedActivity, UserProfileHostedActivity and BackLinkHostedActivity. Those files also replace unclear reactive types with the real RxJava names (Single, CompositeDisposable, DisposableSingleObserver). Every such site needs the same treatment, and other callers probably still need a look. Behaviour must stay identical: the same container id and tag, commit rather than commitNow, and the Facebook log still firing before the pop-or-super decision. A test should check that back press pops when entries exist and otherwise finishes, and that the fragment is added under the "menu_hosted_fragment" tag.